The three callbacks that the battlefield grid makes into FightScene have names that describe something other than what they do. A kill calls something named for HUD layout, which in fact resizes the background at the kill position. A shot calls something named as a timer tick, which in fact awards score. An enemy strike on the player calls something named as spending score, which in fact handles damage and starts the screen shake. Anyone reading either class is misled. The callbacks, and the comments that mention them, should be named for the game events that trigger them, with no change in behaviour.

At present Board reports three events to FightScene through layoutHud, onTimerTick and consumeScore. layoutHud takes points, level, column, x, y and exp after a kill, and its body begins by resizing bgLayer at x and y. onTimerTick runs when a bullet is fired and adds 2 to the score when setting 3 is positive and the board is not in state 6. consumeScore receives the damage from an enemy strike and, in state 4, drives the shake. None of these names matches its caller or its work. The Board class comment repeats them, so the comment and the code agree with each other yet both mislead.

I will rename them after the event that causes each one: onEnemyKilled, onShotFired and takeDamage. I considered keeping the old names and adding explanatory comments, but renaming fixes the problem at every call site, and each method has only the one caller in Board that I know of. This is a pure rename. Signatures, argument expressions and bodies stay the same, including the boss multipliers of 3 for damage and 10 for points.

In Board, the shot, the strike and the kill call sites change, along with the class Javadoc. In FightScene, the three declarations change, plus the shake comment that says shaking only starts in consumeScore during state 4. I still need to search the project for any other callers or reflective uses of the old names, since a missed reference would not compile. A test, if any exists, should check that firing, being struck and killing an enemy still change the score, the shake and the background exactly as before.